Clearing out old logAreas preference entries for one employee also deletes entries belonging to other employees whose number begins with the same digits (for example, cleaning employee 12 wipes employee 123's log). Only the given employee's stale entries should be removed, so other employees' area logs survive.

Right now the cleanup loop walks every entry in prefs and removes any key that contains "logAreas_" plus numFuncionario, as long as it isn't the current key. Because it uses contains with no boundary, employee 12 matches "logAreas_123…", so another employee's log gets deleted. Contains would also match the pattern anywhere inside a longer key, not just at the start. The key format probably puts an underscore after the employee number before the day part, so I anchor the match with startsWith and add the trailing "_". That stops at the exact number and only matches keys beginning with the prefix.

I should confirm that wherever the key is built, it really uses "logAreas_" + number + "_" + something. Otherwise legitimate stale keys would stop being removed. The existing exclusion of key itself stays as it is. A test should put keys for employees 12 and 123 plus a current key into prefs, run cleanup for 12, and check that only 12's old keys are gone.